The file-diff view class is called DiffView2, a name that says nothing about what the class is and invites confusion with other diff classes. It should get a descriptive name, and every caller, cast, import and comment that refers to it needs to follow. Behaviour must not change.

In SaveQueryAction, the branch that handles the single-file comparison view checks whether the current pane is an instance of DiffView2. It then casts the pane, reaches its diff pane's compare panel, and opens a SaveHtmlDialog with false. The class is being renamed to DiffPanelView, so this instanceof check and cast have to use the new name, or the file will not compile. The dialog flow and the directory-results branch stay exactly as they are.

The same mechanical rename has to reach every other user of the class. That includes SaveQueryAsAction, RefreshTreeAction, the openRequest and openFiles callers, FocusRequester8, RefreshListener8, SaveHtmlAction, and an import in CompareSelectionAction. I also update the comments that name the class, so they stay accurate. Keeping the old name as an alias would only leave the confusion in place. There is no new behaviour to test. A build, plus a check that Save HTML still works from a file diff, should confirm the rename.